The activities use explicit casts on every view lookup, such as the WebView and RecyclerView in PlaySingle. These casts add noise and are probably flagged as redundant by the IDE or lint. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In PlaySingle's onCreate, the code fetches the WebView and the RecyclerView with findViewById and casts each result to its concrete type. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are probably redundant. Dropping them leaves the WebView setup, the YouTube embed URL and the recycler adapter wiring as they are. The dataSet null check also stays, so the recycler is only configured when the intent carries the list.

I apply the same cleanup to ListVideo's RecyclerView field and MainActivity's GridView field, so the pattern is consistent across the app. I still need to confirm that the project's compile SDK provides the generic findViewById. If it doesn't, removing the casts breaks the build. A build succeeding is the main check. A simple launch test should also confirm that each screen still finds its views without a ClassCastException.